The live stream view interface has methods whose names do not match what they do. For example, isBlocked sends a chat message, leaveStream2 declines an incoming call, and removeViewer accepts a call. Callers read wrongly and invite bugs. The methods should be renamed to say what they actually do.

In LiveStreamView, several method names contradict their bodies in LiveStreamActivity:
- isBlocked delegates to internalSendMessage.
- leaveStream2 calls internalDeclineCall.
- removeViewer calls internalAcceptCall.
- setMuted updates follow status.
- followUser, reportUser and unfollowUser call internalKickUser, internalMuteUser and internalUnmuteUser.
- getStreamerState2 carries an unclear suffix.

The fragment's send handler reads as "clear the input if the text is blocked", and its comment repeats that wording. The swipe handler for item types 2 and 3 looks like it leaves the stream. I am renaming these methods to sendMessage, declineCall, acceptCall, updateFollowStatus, kickUser, muteUser, unmuteUser and getStreamerState. I am not changing any behaviour.

Every implementer and caller has to follow the interface, including the notification adapter's decline, accept and cancel buttons, and the comments have to be reworded to match. Any other implementers or Java callers of the old names still need a look. The checks I care about are that the build compiles and that existing tests still pass. A swipe or decline tap should still decline the call. Whitespace-only input should still be ignored, and a successful send should clear the input.